Our hand-written navigation direction classes no longer compile against the navigation library's `NavDirections` interface. It probably now declares `actionId` and `arguments` as Kotlin properties instead of `getActionId()` and `getArguments()` functions. Every direction in this file fails to build: the asset hierarchy summary sheet, the recursive hierarchy navigation, search, and summary. The same holds for the other direction classes across the app. They should implement the interface as it now stands. Their behaviour must not change: the same action IDs, and a freshly built argument Bundle with the same keys on every read.

Each private data class here implements `NavDirections` by overriding `getActionId()`, which returns a `ViewIds` constant, and `getArguments()`, which builds a new `Bundle` on each call. Those overrides no longer match the interface, probably because the library now exposes `actionId` and `arguments` as properties. An `override fun` cannot satisfy a property member, so I turn each one into an `override val` with a custom getter.

I use `get()` for `arguments` rather than an initializer on purpose. An initializer would build the `Bundle` once at construction and hand the same mutable instance to every reader. That would break the documented rule that each read gets a new Bundle and that changes to a returned Bundle never reach the object or later reads. A getter-only property also has no backing field, and these data classes keep the same `equals` and `hashCode`, which cover only the constructor parameters.

I keep `actionId` as a getter too, for consistency. The body of each `arguments` getter stays as it is: the same keys, the Parcelable-before-Serializable checks, and the `putInt`/`putString` calls. Kotlin callers already read `.actionId` and `.arguments`. Java callers still get `getActionId()` and `getArguments()` through the generated accessors.

Every other `NavDirections` implementation in the project needs the same conversion, or the build still fails. That includes the other `NavigationDirections`, `NavigateDestinations`, `AssetHierarchyNavigation`, the barcode printing, photo option and search classes, and probably more that I still need to find. A test should check three things for each direction:
- `actionId` equals the expected `ViewIds` constant.
- `arguments` contains the expected keys and values.
- Two reads of `arguments` return distinct Bundle instances, so changing one does not affect the other.